The factory classes in the DI package depend on opaque types like if_.b_2 and ig.a_2. That makes the provider contract and the null-check helper hard to recognise or trace. They should reference the real provider interface and precondition helper, so anyone reading or wiring these factories sees standard injection types.

Today ModuleBindingFactory implements a_2 from package ig, and provideBinding passes the module's provideTicketsSource result through b_2.c from package if_. Judging by how the sibling factories use them, a_2 plays the provider role and b_2.c is the null-check wrapper around module output. The names are unclear, so the class reads as if it had private dependencies. I want to switch to javax.inject.Provider and dagger.internal.Preconditions. I keep the call as Preconditions.c, not a renamed method, so behaviour stays identical: same wrapping, same return value, and each get still asks the module again.

This only works if every factory and every consumer moves together. PresenterFactory, ServiceProviderFactory, the repository and view-model factories, and the di2 helpers all need the same swap, including their constructor and create parameters typed as a_2. A compile of the DI graph is the main check. A test should confirm that provideBinding returns the module's provideTicketsSource instance unchanged.